The ad test that checks an interstitial after a return from the background does not test what it claims. Its helper writes the background time straight into the ads class, so the test passes even if the app's process-stop observer never fires or records nothing. The test should make the app actually leave the foreground, confirm that the real observer recorded a recent time, and only then move that time into the past. The ad tests also borrow the preference-store reset from the settings-sync test and keep their own settings writer, which several test classes duplicate.

Today `backgroundedFor` pauses and stops the activity controller, then sets the static `lastBackgroundTime` on `InterstitialAds` by reflection to now minus the given seconds. That bypasses App's ON_STOP observer entirely. `returningAfterTheBackgroundPeriodShowsAnAd` would stay green if the observer were never registered or stopped writing the time, which is the path that matters on a device. `setUp` also zeroes `lastBackgroundTime`, so nothing else in the test would notice.

The real signal comes from the process lifecycle. Under Robolectric that owner is not initialised unless its manifest provider is created, so the test has to call `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` before `launch()`, as the host would at start. ProcessLifecycleOwner also delays ON_STOP by about 700 ms after the last activity stops, so after `controller.pause().stop()` I idle the main looper once with the file's own `idle` helper before reading the field. I keep rewriting the time rather than idling for the full background period, because waiting that long on the looper would probably also fire the other timed work in the ads code. So I read what the observer stored, assert it is less than 5000 ms old, and subtract the seconds from it. The read both proves the observer ran and keeps the ad threshold check deterministic.

For the setup, AdsTest, MainActivityTest, SettingActivityTest and PurchaseTest call `SettingsSyncTest.resetPreferenceStore()` with a TODO to move it, and AdsTest, SettingsSyncTest and MainActivityTest each write an encrypted setting their own way. I am moving the reset, a `put` that encodes any value with `AesCipher`, and the looper `idle` into one shared helper class. Then AdsTest drops its private `put` and imports the shared one. SettingsSyncTest, MainActivityTest, SettingActivityTest and PurchaseTest switch to the shared reset. The shared `put` takes an Object and stringifies it, so existing String callers still compile.

The test should pin down that after a real stop the recorded time is fresh, and that an ad is shown after the dated-back return. Whether the other ad tests also need the provider still needs a look.